The fragment injectors and factory providers hold the component as the `AppComponent` type. They then reach into members such as `activationViewModelFactory` that belong to the concrete component. They should be typed against the concrete component, so field access compiles and stays consistent across all injection helpers.

Right now `SecondaryConnectCodeInjector` stores an `AppComponent` and, in `inject`, copies it into a local of the same type. It calls `component.injector()` and reads `component.activationViewModelFactory.get()`. A field like `activationViewModelFactory` probably lives on the concrete implementation rather than on the interface-like `AppComponent`. So the declared type has to be the concrete `AppComponentImpl`, or the access does not resolve. I could cast at the use site instead, but every sibling helper (the factory providers, the AndroidInjector factories, the members injectors) has the same shape. Changing the field, constructor parameter and local type keeps them uniform and avoids scattered casts.

The injection logic itself stays the same: the same two assignments on the fragment. The callers that construct these helpers need a look, because they must now pass an `AppComponentImpl`. That is probably the component building itself. A test should check that the fragment gets a non-null `injector` and `viewModelFactory` after `inject`.